ColorSettingViewModel types its cloudEnabled flag as androidx.databinding.l_2, an unclear type name. The class should use the standard data-binding observable boolean so the code reads clearly and matches the other view models. Behaviour must not change: the flag still starts as true.

Today ColorSettingViewModel imports androidx.databinding.l_2, declares the public final field cloudEnabled as an l_2 constructed with true, and returns it from getCloudEnabled(). The name says nothing about what the field holds. Its use as a bound flag that starts true and is written by turnOn and turnOff suggests it is androidx.databinding.ObservableBoolean. CloudLaunchViewModel and OnBoardingViewModel are being moved to ObservableBoolean at the same time, so this file should follow. I will change the import, the field type and the getter's return type. I keep the field final and initialised with true so bound views keep the same instance, and I leave the doc comment as it is.

I am not adding a wrapper or subclass. A plain type swap keeps the public field and getter shape, so data-binding expressions that use cloudEnabled or getCloudEnabled() should still resolve. That assumes ObservableBoolean has the same constructor and get/set API as the old type, which I still need to check. The layouts and callers that use this getter also need a look to confirm they compile. A small test should pin down that a new ColorSettingViewModel reports cloudEnabled.get() as true, and that turnOff and then turnOn change it as expected.